The card components (split, stock and article cards) no longer build against the current shared utils package. The conditional-modifier helper they import from `com.sollatra.torq_android_shared.utils` is now published as `modifierIf`. The old name these cards still import and call is no longer there. Other widgets across the app are being moved to the new name at the same time. These cards need to compile again and behave exactly as before. That means the same fixed-versus-wrapped height, the same conditional rectangle backgrounds, and the same wrap-content sizing on the stock and article cards.

Right now this file imports `thenIf` from the shared utils package and chains it onto modifiers in several places. `SplitCardComponent` uses the three-argument form on the card modifier. It applies a fixed `height` when `model.height` is non-null and `wrapContentHeight()` otherwise. It uses the two-argument form on the "firstRect" and "secondRect" boxes and on the two content slots to add a background only when `cardTokens.shouldApplyBackground` returns true. `StockCardComponent` and `ArticleCardComponent` call the three-argument form with a literal `false`. Their comments say the fixed aspect ratio is switched off, so the card always gets `wrapContentHeight()`.

The need comes from the shared utils side. The helper is now exposed as `modifierIf`, and the sibling widgets (top bar, radio button, gallery hero, carousel, autocomplete and others) are moving to that name together. Until this file follows, every call site here fails to resolve. I could keep a local `thenIf` extension or an import alias that maps the new name back to the old one. The top bar file does use an alias for a different helper. But aliasing here would leave this file speaking a different vocabulary from every other caller. A plain rename of the import and each call keeps the code uniform and greppable, so that is the route I am taking.

The main thing to confirm is that `modifierIf` really offers both shapes this file relies on. One overload takes only a condition and a modifier. The other also takes a fallback modifier. If only one exists, the split card's height logic or the stock and article aspect-ratio lines will not compile. The argument order should stay condition, then the modifier to apply when true, then the fallback. I also want to check that the new helper still treats the condition the same way, and that the two-argument form still leaves the chain untouched when the condition is false. The modifier arguments are built eagerly at the call site either way, so nothing changes there. The `false` literals on the stock and article cards must stay `false` so that aspect ratio stays off.

Beyond this file, every remaining importer of `thenIf` across the project has to move in the same pass, or the build stays broken somewhere else. A project-wide search for the old name is the quickest check. I am not touching the color, typography or padding imports in this file, since nothing here requires it.

For tests, compiling is the first gate. Past that, I want a check that a split card with a height gets exactly that height and one without wraps its content. The rectangle background should appear only when `shouldApplyBackground` is true for `model.start` or `model.end`. Stock and article cards should still size to their content rather than to the 1.11 aspect ratio. Compose UI or screenshot tests on those cases would catch a helper that silently swapped its branches.